The update checker and the app update screen read the installed version from the package manager at runtime, which is indirect and can throw. They should report the version and build number that the app was compiled with, consistently in every place where the version appears.

Right now AppUpdateChecker calls activity.packageManager.getPackageInfo for its own package. It turns PackageInfoCompat.getLongVersionCode into an Int to compare with latestVersionCode and minVersionCode, and it puts installed.versionName in the dialog body. AppUpdateActivity does the same through an `installed` getter. That getter asks the package manager again each time it is read: for the current-version label, for the checkAppUpdate request, and for the "Installed" tag. None of this is needed. The build already knows its own version, and the getPackageInfo call declares NameNotFoundException for a case that cannot happen.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places and drop the PackageInfoCompat imports. VERSION_CODE is already an Int, so the .toInt() goes away. I'm assuming buildConfig generation is on for the module; I still need to check the Gradle file. The comparisons `current < minBuild` and the forceUpdate check stay as they are. A test should confirm that the value sent to checkAppUpdate and the displayed strings match the values from the build.